The HTML parsing task for news items hooks into ThreadUtils through members with unclear names, and the list adapter reimplements the library's run-once bookkeeping by hand. Rendering should go through the library's documented task API instead, so the code is readable and maintainable.

Today HtmlParseTask extends ThreadUtils.a(). It overrides a() for the background parse and c(p0: Any?) for the result. In SystemNewsListAdapter, the bind code takes the executor from ThreadUtils.a() and the pool map from ThreadUtils.c_3. Under a lock it checks for an existing entry and inserts the task, then executes it outside the lock. It is a hand copy of what the library's own executor does, and it depends on names whose meaning is unclear.

I'll extend ThreadUtils.SimpleTask<Spanned> with doInBackground and onSuccess(Spanned?), and replace the manual block with ThreadUtils.executeByCached(task). I expect the library to handle the run-once check and logging, and the Log import then goes. The once-only behaviour still depends on how HtmlParseTask equality behaves, which I should check. A test should pin down three things: rebinding the same item doesn't parse twice, the time, detail group and click listener are still bound either way, and a null textView is tolerated.